The members flow UI tests cover adding and editing members, but nothing checks the new-group sheet. A regression there could go unnoticed: Save might be enabled on an empty form, or a saved group might not reach the mock data. I want a test that opens the group sheet from the members screen, confirms Save starts disabled, enters a name, saves, and checks that the mock group list gains that group dated today.

The test harness in showMembers builds a fake SheetController and renders MembersFlow. Below it, a when over the current sheet state shows AddMemberSheet for AddSheet.AddMember and for AddSheet.EditMember, and nothing for any other sheet. If I set sheet to AddSheet.AddGroup today, nothing appears, so the first step is a branch that shows AddGroupSheet with an onDismiss that clears sheet, like the member branches. That is the only change to the harness. I also need imports for AddGroupSheet and MockCoachData.

The test sets the sheet directly on the UI thread and does not go through a menu, which keeps it focused on the sheet itself. It waits for the "New group" title and asserts that Save is not enabled before any input. It then types "Open Mat" into the field found by "Competition". That is probably the placeholder or label of the name field, and I should confirm it against the sheet. Then it clicks Save.

Saving likely runs through a coroutine, so I wait until sheet becomes null, which the dismiss callback sets, before reading state. I check the result through MockCoachData.groups.last() and not the UI, because the point is that the sheet writes to the mock store. I compare name and createdAt together as one pair against "Open Mat" and LocalDate.now(), so a failure shows both values. The date check could flake if the run crosses midnight, which is acceptable. Because MockCoachData is shared state, using last() assumes nothing else appends during the test.